In the charge-point selection screen, a list opened by station and vehicle type with "not selectable" still behaves as selectable and shows the next arrow on each row. Also, when loading a station fails, no error dialog with "try again" appears. Both should work as callers expect.

The three-argument newInstance(chargeStation, vehicleType, selectable) logs the selectable value but then passes a hard-coded true to the full factory. So a caller asking for a non-selectable list always gets a selectable one, which probably shows the next-arrow icon on each row. The fix is to forward selectable. A test should build the fragment with selectable false and check that the row's icon_next is GONE.

onErrorTry guards on isInLayout(), which asks whether the fragment was inflated from a <fragment> tag in the activity's layout. For a fragment that is attached this is normally false, so the error branch is skipped and no dialog with try-again appears. The right check is isAdded(). The parse also reads error.networkResponse.data directly, which fails when networkResponse is null. I'll pass the VolleyError to GsonUtils.fromJson instead, assuming that overload handles a missing response; that still needs a look. A test should load an unknown station and expect an AlertDialog whose neutral button reads try_again.